Several helper methods used in the recharge screen, the book card list and gender selection are named in ways that don't match what they do. This makes the calling code misleading. Callers should use names that describe each call's real effect, with no change in behaviour.

In the recharge screen's fixed-amount item handler, the code builds a FixedRechargeItem and starts payment through presenter25. It then reports selectToCreateOrder to UmengStatistics, formatting item.price with PayTextFormatter.formatPrice. The anonymous handler object is finished with setClickEnabled(true). BookCardFragment finishes its handler the same way, and GenderSelectLayer calls PushCenter's onGenderChanged after a gender switch. Those names read as if they enable clicks, format any price, or react to gender. The calls are probably really about refreshing state, formatting a fixed recharge amount, and syncing push tags.

I'm moving callers to setNeedsUpdate, formatFixedAmount and syncTags rather than keeping the old names as aliases. Aliases would leave two spellings of the same thing and keep the confusion alive. Every other call site of the old names still needs a look, because any missed one breaks compilation. A test should pin down that the price string sent to selectToCreateOrder for a fixed item still matches what the statistics side expects. It should also confirm that paying and opening book cards behave as before.